The lyrics controller talks to the playback player through unclear types (q_2, t0_2) and one-letter methods (h, L), and needs a cast just to register a listener. The rest of the player code is moving to the ExoPlayer interface. The lyrics code should do the same, so that listener handling is readable and matches the other classes.

Right now getPlayer() returns a q_2 taken from playbackManager.getPlayer(). During setup, when a player exists, the code casts it to t0_2. It calls h with the old playerListener to drop it, then creates a new LyricsPlayerListener and registers it with L. The comment explains the intent: repeated setup must leave only one listener attached. Because the names are unclear, the cast is easy to get wrong, and it throws if the player is ever another type.

PlaybackManager now stores its players as ExoPlayer, so I'll make getPlayer() return ExoPlayer. The cast then goes away, and h and L become removeListener and addListener. I'll keep the remove-before-add order, the null checks and the comment, now reworded. I still need to confirm that playbackManager.getPlayer() itself returns ExoPlayer, and that LyricsPlayerListener implements the listener type addListener accepts. A test should check that calling setup twice leaves exactly one listener registered, and that a null player skips registration.